The language settings list and the code around it are hard to follow because of unclear naming. The entity's "enabled" state, the helper that gives a locale its flag name, the adapter's context accessor and several repository and DAO calls are named in ways that do not match the rest of the codebase or that say little about what they do. The language list should read clearly and consistently with the renamed model and helpers elsewhere, and it must behave exactly as before: enabled languages first, correct checkboxes, elevation and flag images.

Today the adapter sorts enabled entities ahead of the rest with SORT_COMPARATOR, reading the entity's boolean "enabled" field. When a row binds, the adapter detaches the checkbox listener, sets the checked state, and reattaches the listener, so binding does not report a change. It enables or disables the content layout and the name view, and it gives the card an elevation of 8 when the language is selected and 0 when it is not. It then asks InputSubtypeMapper.getIconName for the locale's name, lowercases it when it is not null, and has Glide load the matching .webp file from the subtype_icon asset folder. The fragment writes to the same field when a row is toggled, so both places have to follow the entity's rename to isEnabled together.

The entity field is being renamed to isEnabled, the mapper helper is becoming LocaleNames with getLanguageName, and the base adapter's context accessor is now getContext2. The reason for that last name is unclear, but SoundAdapter moves to it as well. I want the new names and nothing more here. I will keep the comparator's logic, keep the null guard before lowercasing, and keep the detach and reattach order around setChecked. Folding any other fix into this step would make it harder to confirm that nothing changed. I still need to check that getLanguageName returns the same string the old icon helper did. If it returns a localized display name instead of the asset key, the flag paths would stop resolving.

Beyond this file, the repository's DAO calls and its input-method switcher and subtype utilities move to descriptive names, and the fragment's toggle handler follows the field rename. A test should confirm that enabled entities still sort first, and that binding a row does not invoke the checked listener. It should also confirm that elevation is 8 for enabled rows and 0 otherwise, and that the flag URL is the asset path built from the lowercased name for a known locale.